The video player screen's download code is hard to follow. The progress dialog is stored in a field called progressDialog2, though there is no first dialog. The LiveData observer calls its value just "o". The click handler that builds the dialog copies the activity into a local variable and repeats it on every line, and it casts the result of every view lookup. I want these names to say what they hold and the noise gone, so the download flow reads plainly. What the user sees must not change: the same dialog, the same percentages, the same dismissal on completion or error.

Today the screen keeps its download progress dialog in a public AppCompatDialog field named progressDialog2. The observer on viewModel.progress receives a LiveData<Object>. It handles three cases. An Integer updates progressText and progressIndicator while the dialog is showing. The string "COMPLETED" dismisses the dialog and moves on toward the editor. A Throwable dismisses the dialog, re-enables createButton, prints the stack trace and shows a toast. The create button's handler is where the dialog gets built. It assigns VideoPlayerActivity.this to a local named videoPlayerActivity and then reaches through that local for every field and call.

Nothing here is broken. The cost is in reading it. "progressDialog2" suggests a sibling dialog that does not exist. "o" hides the fact that the value is a progress signal that can be a percentage, a status string or an error. I'm renaming the field to downloadDialog, since the dialog only ever shows download progress. The observer parameter becomes progress. Inside each branch the value is still cast to Integer, String or Throwable exactly as before. Only the name changes.

In the click handler, the local alias does nothing that the enclosing scope doesn't already give me. The branch just above it already calls openEditor(this), which suggests that "this" there already means the activity, probably because the handler is a lambda. I still need to confirm that before I write new AppCompatDialog(this, 0) and the bare isFinishing() and isDestroyed() calls. If the handler turned out to be an anonymous class, "this" would mean something else. The casts to TextView and CircularProgressIndicator around findViewById also look unnecessary, because AppCompatDialog's findViewById is probably generic and infers the target type. I'll drop them and let the compiler confirm. I'm deliberately not moving the dialog setup into a helper method. That would change structure as well as naming, and the aim here is a pure rename and tidy.

Every step must stay in the same order. The dialog is created, made non-cancelable, given the progress_with_percentage layout, has its two views looked up, is reset to 0 and "0%", and is shown under the same guard as before. The comment about the path needing to be set before openEditor depends on that order, so I'm not reordering anything in the COMPLETED branch.

The field is public, and VideoPlayerActivityTest reads it directly in three tests:
- the full-download test, which asserts the dialog is no longer showing;
- the repeat-click test, which holds on to the dialog and asserts the same instance survives a second click;
- the failure loop, which asserts the dialog is hidden after a bad video.

All three need to move to downloadDialog, or the tests won't compile. I'll also search the project for any other reference to progressDialog2.

Because only names change, the existing tests are the right guard and need no new assertions. After a successful download they should still show "100%" in progressText, a dismissed dialog, and "COMPLETED" as the last emitted value. A second click should still reuse the same downloadDialog instance and start EditActivity. On the failure paths, the button should be enabled again and the dialog not showing.